The sign-in preparation activity still drives the Huawei game service through the old HuaweiSignIn entry point. The rest of the package now routes its Huawei logic through one shared HuaweiSdkHelper singleton: its listeners, holder and callbacks all take that type. Because the activity talks to a different object, it no longer lines up with the helper that owns the login state and listeners. The activity should use that same shared helper for every step: sign-in, silent retry, lifecycle hooks, post-login setup and back-press handling. Login then behaves consistently.

Today the activity goes through HuaweiSignIn.getInstance() everywhere. In onResume and onPause it calls onStart and onStop. In initSdk it registers a StatusListener and starts sign-in with signIn. retryLogin shows the retry view and then calls silentSignIn2. On a successful AccountAuthResult it calls loadPlayer, setSignedFlag and checkAppUpdate2 before checkAuthState. onBackPressed hands a StackCopyCallback to copyBusStack.

The supporting classes now point at HuaweiSdkHelper rather than GameServiceManager. These include BuoyReadyListener, SignInFailureListener, ExitCallback, AuthSuccessListener and FlagAndShowTask, and GameServiceManagerHolder.INSTANCE is a HuaweiSdkHelper. The login flag, float window client and failure handling therefore all live on that one instance. If the activity registers its StatusListener through HuaweiSignIn, the success and failure callbacks may land on a different object from the one the buoy and failure listeners drive. The activity has to target the same singleton.

I keep the activity's behaviour as it is and only retarget the calls. I switch the import to HuaweiSdkHelper and use HuaweiSdkHelper.getInstance() for every call. Where the helper's vocabulary differs, I follow it. The helper's internal callers now use startLogin where FlagAndShowTask previously called startSignIn, so I call startLogin in place of signIn. For the silent path I use createAuthParamsSilent, which BuoyReadyListener now calls in place of silentSignIn2. The other calls keep their names: loadPlayer, setSignedFlag, checkAppUpdate2, onStart, onStop, setListener and copyBusStack. I will confirm that the helper actually exposes each of these. I will not add a forwarding shim under the old names, because that would keep two entry points alive.

One detail needs a look. The helper's back-press method is now copyBusStack, and it invokes callback.copyBusStack(false) rather than onResult. The anonymous StackCopyCallback in onBackPressed probably has to override the renamed interface method, or it will stop compiling or never be called. I also need to check for any remaining references to HuaweiSignIn elsewhere in the project. setListener must still run before startLogin so the first result reaches the activity, and the existing order already does that.

A test should check four things: that the listener registered in initSdk receives onSuccess from the same instance that startLogin uses; that retryLogin shows the retry view and then triggers the silent path; that a status code of 0 runs loadPlayer, setSignedFlag and checkAppUpdate2 before checkAuthState; and that back press delivers false to the activity's callback.